The focus slider content still types its enabled state as an unclear local wrapper, ValueProvider, and not as Compose's own state type. Other camera UI pieces expect Compose state. The slider should accept and read enabled state as Compose State, so values pass between components without adapters.

Right now FocusSliderContent holds enabledState as a ValueProvider field. In invoke it copies that field into a local of the same type before reading it alongside the view model and composer. The name ValueProvider tells me nothing about its contract. Across the camera UI, the callers and helpers that produce or consume these values are being moved to androidx.compose.runtime.State. That includes the sibling SliderContent, whose constructor takes enabledState. If this class keeps the old type, handing the same state object through becomes a type mismatch or needs a wrapper.

The smallest fix is to change the import and the two declarations, the field and the local in invoke, to State. Nothing else here should need to change if the rest of invoke only reads the value. I still need to confirm that nothing calls a ValueProvider-only method on it, and that the code assigning this field now passes a State. A test should check that toggling the enabled State recomposes the slider into its enabled or disabled look.